An error toast that should show a manual (centered) layout keeps showing the cached toast from the previous call. When a second error asks for a different mode, the old toast comes back in the wrong position and layout. A toast should be rebuilt whenever the requested mode differs from the cached one.

In ErrorToast, the icon path and the plain path each keep a cached toast (iconToast, plainToast). A new one is built when the cache is null or when withManual doesn't match the cached toast's mode. The comment says a toast set to centered reports Gravity.CENTER from getGravity(), so being centered is what marks the manual mode. The current check compares withManual against getGravity() != Gravity.CENTER, which is the opposite. Because of that, a request that matches the cached mode rebuilds the toast, and a request that differs reuses the stale view.

The fix is to compare against getGravity() == Gravity.CENTER in both places. Both paths carry the same inverted test, so they need the same correction. This relies on the manual path probably setting CENTER gravity when it builds the toast, which still needs a check.

A test should call the method alternately with withManual true and false. It should assert that a new toast is built only when the mode changes, and that the cached one is reused when it stays the same.